The voucher list shows each voucher's expiry as "有效期至2030-12-31". The date cell should show only the date, "2030-12-31". Repeating the label on every row is noisy, and it should match the layout where the label sits elsewhere or is implied.

Today the voucher row's date view, R.id.voucher_date, renders the expiry with a "有效期至" prefix in front of the date. The test in BuyingTest pins that full string for the DY20250101 voucher. The wanted display is the bare date, so the test's expectation changes to "2030-12-31". The other fields it checks stay as they are: yuanbao "20.0", range "全商城用" and the consume code. The code that fills voucher_date, probably in the voucher list adapter, needs to stop prepending the prefix. Whether the "有效期至" wording moves into the row layout as a separate static label still needs a look.

Other screens are being reworked alongside this one. Profile labels now carry a trailing "：", and HomeTest now checks that the home header's views lie inside the screen's width. So this probably belongs to a wider layout pass. The test should pin the exact text of the date view, so any prefix creeping back in is caught.